In the alarm panel's sector list, the selection loses track of a sector whenever that sector's row is not currently laid out on screen. It either drops the sector or treats it as missing. The selection should map a sector's id to its position in the list whether or not the row is visible, so that selected sectors survive scrolling and stay correct.

Right now `SectorKeyProvider.getPosition` asks the RecyclerView for `findViewHolderForItemId(key)` and returns that holder's `layoutPosition`. A view holder only exists for rows that are attached and laid out, so any sector scrolled off screen, or any sector before the first layout, comes back as `RecyclerView.NO_POSITION`. The selection tracker then treats a perfectly valid key as having no row. The cause is that the lookup goes through views when the answer really lives in the adapter. I'll ask the adapter instead. If there is no adapter, return `NO_POSITION`. Otherwise scan positions from 0 up to `itemCount` and return the first one whose `getItemId` equals the key, falling back to `NO_POSITION`. A linear scan is fine for a list of sectors, and it avoids keeping a separate id-to-position map in sync with `submitList`.

This relies on `SectorsAdapter.getItemId` returning the same stable id the key provider hands out, probably the sector code, and I still need to confirm that. The test should build a `SectorsAdapter` with two sectors, attach it to a RecyclerView that is never laid out, and check that key 2 resolves to position 1.